The palette's single `accent` color is being retired in favor of a more explicit primary-accent color, but the settings and template screens still read the old `colors.accent` for several things. These are the template and language icons, the model download label, the time-range text in monospace, and a button label. The same holds for the speaker-detail screen and the snake game's "play again" action. Every place that tints with the accent should move to the primary accent, so that the theme has one source of truth and these elements stay visually consistent with the rest of the app.

Right now this file pulls `colors.accent` in five spots. Three are the color argument to the text composable `qa_2.b`: a button-styled label built from `MurmurType.button`, the start–end time range rendered in `MurmurType.mono`, and the model-download label taken from `R.string.settings_model_download`. The other two are the tint handed to `h5_2.b` for 28f icons, one resolved from `TemplateIcons.forKey(template.iconKey)` and one the language icon cached in a static slot. All five mean "the primary accent of the theme," so they should read `accentPrimary`.

The need comes from the color scheme now exposing `accentPrimary` as the name for this role. In other composables the same swap is happening. In the speaker-rename row and the other icon rows, both the icon tint and the "rename" title color move to `accentPrimary`. In the snake game, the `accent` local feeding the play-again control does too. Leaving this file on `accent` would either break once the old property goes away or keep a second name for the same color alive, and the two could drift apart. I keep the local variable name `accent` where it exists. Only the source changes, so the surrounding `h5_2.b` calls, sizes and flag arguments stay identical.

I considered keeping `accent` as an alias on the palette and leaving callers alone. That would hide the intent, though, and it is exactly the ambiguity the rename is meant to remove. A mechanical property swap is the smallest change that keeps layout and behavior intact. The edge case to watch is whether any remaining caller elsewhere still reads `accent`; further files are changing too. I need to search the project for leftover reads before deciding whether the old property can be dropped or needs to stay as a deprecated alias for a while. I should also confirm that `accentPrimary` resolves to the same value `accent` had in both light and dark schemes, or that any difference is intended.

For tests, a screenshot or semantics check on the settings screen should pin the template and language icon tints and the download label color to the theme's `accentPrimary`. The time-range text should do the same. A small theme test could assert that no composable still references the retired color name, if that property is removed.